The DM2 documentation handlers work out which section a value belongs to from the integers 1 to 6 stored in nAbschnitt_. The code that recognises a section caption sets that number, and every handler then switches on it. Nothing ties a number to its section except the "// Bereich n" comments, so a reader has to look up the caption mapping to know what "case 4" means. The section numbers should read as the sections they stand for, so the handlers stay readable and consistent, with no change in behaviour.

Right now the caption recogniser compares sValue_ exactly and case-sensitively against "Administrative Daten", "Anamnese- und Befunddaten", "Relevante Ereignisse", "Medikamente", "Schulung" and "Behandlungsplanung". It assigns 1 through 6, or 0 plus a DM2-ABS message when nothing matches. ErgebnistextHandler, ParameterHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler each repeat those bare numbers in their switch statements. If one handler got a number wrong, the compiler would not notice, and neither would a reader.

My plan is to use one named constant per section: cABSCHNITT_ADMIN_DATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_REL_EREIGNISSE, cABSCHNITT_MEDIKAMENTE, cABSCHNITT_SCHULUNG and cABSCHNITT_BEHANDLUNG. I'll use them both where the value is set and in every case label. The handlers all extend BeobachtungHandler, so that base class is probably the natural place to declare the constants, though I need to check where nAbschnitt_ itself lives. The constants must be compile-time int constants, static final with literal values, because Java case labels need constant expressions. That requirement is not why I'm choosing constants over an enum, since Java case labels also accept enum constants: an enum would mean retyping nAbschnitt_ and changing the 0 fallback, which is a bigger change than a naming cleanup.

The values have to stay exactly 1 to 6 so that behaviour does not change. The 0 for an unknown caption stays as it is. Default branches stay untouched, for example the DM2-ZUL message for unknown parameters in each section and the default case in Zeitpunkt_dttmHandler. Any test should confirm that each caption still routes parameters to the same section checks as before. An unknown caption should still produce DM2-ABS, and its parameters should skip the per-section checks in ParameterHandler.